The nested picture lists in the activity search results and the moment feed still fill their image rows through the BRV `setModels` helper. That import no longer matches the library API we build against. These rows should populate through the current BRV API so the code compiles and images keep showing.

Right now, when a row holds pictures, `detail_media_list` gets its URLs through `setModels(picList)`, which is imported from `com.drake.brv.utils`. `picList` is built from `bean.picList` mapped to `file_url`, or is empty. `MomentListSetup` does the same thing with `picRecyclerView`. The BRV version in use probably exposes a `models` extension property instead of that function, so I'll switch to assigning `models = picList` and change the import to `com.drake.brv.utils.models`. I'll leave the rest of the row alone: the visibility toggling that recycling depends on stays as it is, as does the list-building logic.

The same helper is likely called in other setup classes, so I need to search the project for every remaining `setModels` import. A quick check should confirm that an empty list still clears a recycled row's images, and that a row showing pictures after a video hides the player correctly.